When an order is confirmed while the server is unreachable, the app saves it for later sync, but the cart is left full and the user stays on the checkout screen. Tapping confirm again would save the same order a second time. An offline order should be stored once, the cart emptied, and the user returned home, as an online order already is.

Right now, in CheckoutActivity's confirm handler, only the success branch clears HomeActivity.cart_array_list and starts an Intent to HomeActivity carrying user_id. The else branch calls db.addOrder and shows the "Order Saved, It Will Be Sent On Next Sync" toast, then stops. So the cart keeps its items and the screen doesn't change, which invites a second tap and a duplicate saved order. I'll move the cart clearing and the navigation out of the success branch to after the if/else, so both outcomes end the same way. Keeping one copy there, not two, stops the branches from drifting apart again. Everything still sits inside the existing try/catch.

The offline test, server stopped, should then check three things after the wait for db.countOrderProduct() to reach 2. The stored total is still "340". The cart size is 0. The next screen is ".HomeActivity". The follow-on sync assertions stay as they are. I'll rename the test to say the order is kept once.